On the QR-code pay screen, a payment still pending (code 1010020) gets re-queried the instant each answer comes back. The checks come in back to back, so the polling budget runs out in a burst and the backend has almost no time to settle the payment. Each re-check should wait a short, fixed pause after the previous answer. No re-check should run once the screen is closed.

Right now CheckPayStatus calls itself straight from the response callback when the code is 1010020 and the round's counter is still below its limit. In the first round that happens while checkTimes is below 5, and the reply at checkTimes == 5 opens showCheckStatusDialog. In the second round it happens while checkSecondTimes is below 10. Nothing spaces these requests out, so the whole set can finish before the payment is confirmed. I'll keep the counters and the branching exactly as they are. The only change is that the recursive call is posted 500 ms later through a Handler field owned by the activity, instead of being made directly. The other place-order screens and the order fragment poll the same way, so they get the identical treatment to keep their behavior consistent. I'll also update the method's doc comment, which currently says retries go out as soon as an answer arrives.

Once a call is deferred, a queued re-check can fire after the activity is gone. It would then send a request and possibly try to show a dialog on a dead window. So onDestroy clears the handler with removeCallbacksAndMessages(null), next to the existing dismissQRCodePayTypeDialog call. I'm using a plain postDelayed rather than a timer or thread because the callback already runs on the main thread, and a Handler lets me cancel with one call. A test should check three things. The request count per round stays the same. Each retry goes out about 500 ms after the previous reply. Nothing is sent after the activity is destroyed.